In a selectable list, ticking or unticking an item's checkbox only changes the box. The list's selected items stay the same. Toggling the box should select or unselect that item, and a single-selection list should keep only the most recently checked item. Screens that read the selection currently miss the user's choices.

Today each row's checked state is a MutableLiveData that observes `selectedItems` and mirrors whether an item with the same id is in it. That keeps the box correct when the selection changes elsewhere. But the checkbox bindings write the box's state back into `item.checked` through its `setValue`, and nothing carries that value on to `selectedItems`. I'll override `setValue` in that same anonymous LiveData so the checked state and the selection stay in one place. After calling super, it adds `obj` when the value is true and the item isn't selected. It removes every entry with a matching id when the value is false and the item is selected. I'm also switching the assignment to `ri.setChecked(...)`, probably to match how the item class now exposes that property; that still needs a look.

Edge cases. When the mirroring observer itself pushes a value, the list already agrees with it, so nothing is changed and there's no feedback loop. A null `selectedItems` or a null value only updates the box. If `multiSelectable` is false, I clear the list before adding. Matching stays by id, not equality. Tests should pin down four things: checking adds the item once, unchecking removes it, a non-multi-selectable list keeps only the last checked item, and another row's observer unchecks after the clear.